A new network speed test screen needs to log its results through the shared Logger, but the TraceLogger signatures don't line up with it. The API request log wants non-null strings for class, method, URL and request/response bodies, even though callers may have nulls. The network test response list allows null entries. Align TraceLogger with the Logger contract so both loggers compile and accept what callers actually pass.

Today TraceLogger's apiRequestLog and its private helper writeApiRequestLog take className, methodName, apiCompleteUrl, requestParams and responseParams as non-null String. The network test log method takes an ArrayList<TestNetworkConnectionResp?>. NetworkSpeedTestLogger gets the same treatment, so the Logger interface is probably changing as well, and overrides must match it exactly. I make the five strings nullable, because callers probably can't always supply a URL or body. Forcing them to invent empty strings would hide that. The response list becomes ArrayList<TestNetworkConnectionResp>, because the test produces real responses and null elements only push null checks onto every reader.

Widening the string parameters means writeApiRequestLog now receives nullable values, so I still need to check that its body treats null safely when it builds the log text. Narrowing the list element type means any caller that builds an ArrayList of nullable responses has to change too. A test should call apiRequestLog with null strings and confirm it still writes an entry rather than throwing.